The phone verification screen decides whether to enable its button through an unclear helper, cf.k_2.Z, so nobody reading the code can tell what rule applies. The button should be enabled exactly when the entered text is not blank, and the code should say that plainly.

Right now PhoneInputWatcher receives each input string, checks it is non-null through j_2.f, and sets phoneVerificationButton's enabled state to the negation of cf.k_2.Z(it). Its doc comment only repeats that call, so the actual rule stays unclear. The same opaque helper is being swapped for StringsKt.isBlank in CompanySpinnerItemClickListener, which tells me Z is the blank check. I'll call kotlin.text.StringsKt.isBlank directly, import it, and update the comment to name it. Copying the helper or writing a trim-and-empty check would be less clear and could treat some characters differently.

The edge cases are an empty string and whitespace-only input, which must leave the button disabled, and any non-blank text, which enables it. A test should pin exactly that, plus the Unit return value. Other callers of cf.k_2.Z probably still need the same replacement.